Our Robolectric UI tests that drive MainActivity through a Compose test rule do not reliably run work that the app posts to the main thread in step with the Compose test clock. Screens depending on that work can stall or behave differently than on a device. Every activity-based UI test should get one consistent main-thread setup so these tests are dependable.

Each test class, including LoginTest and BlankTokenTest here, builds its rule with a bare createAndroidComposeRule<MainActivity>() chained inside StubRule. The shared test support code currently imports ArchTaskExecutor and DefaultTaskExecutor, so it probably swaps the arch task executor as a workaround. That is separate from how the Compose rule schedules effects. Under Robolectric, main-looper work and the rule's coroutine dispatcher likely advance independently, which is the probable source of the flakiness.

I'd rather fix this once than patch every class. I'll put a createMainThreadComposeRule<A> factory in com.zalvimex.mobile next to StubRule. It wraps createAndroidComposeRule and probably gives it an effect context whose TestDispatcher, on a TestCoroutineScheduler, dispatches through a Handler on Looper.getMainLooper(). It would use shadowOf to drain the looper. That needs ExperimentalTestApi and drops the ArchTaskExecutor workaround. Every test file then swaps each of its calls and one import, and the RuleChain order of StubRule, then seeds, then compose stays the same. The helper is generic over ComponentActivity, so the AndroidComposeTestRule<*, MainActivity> extensions still type-check. The existing tests should pin this down: login, a blank saved token, and seeded screens must reach their expected text with waitForText and no hangs.